When formulas are shifted or adjusted, two things go wrong. Choose-type attribute tokens get cut short by one byte when they are copied, which corrupts the rest of the formula. Rewritten area references always come out relative, even when a row or column was absolute (`$`). Both should survive adjustment unchanged in their structure.

In the attribute-token branch, the optg 0x10 case copies 4 bytes after skipping its 2-byte operand. That implies a 4-byte header: ptg, optg and a 2-byte field. The 0x04 case reads that 2-byte count, computes the jump table as (count + 1) * 2 bytes and skips it in the reader. It then copies only 3 + length bytes to the writer, so the writer falls one byte behind the reader. Every token after it is misaligned. The copy length must be 4 + length, which matches the header size the sibling branch already uses.

In the area branch, each of the four ints is written with 0x80000000 OR'd in unconditionally, so absolute anchors are silently turned into relative ones. I want to set that bit only when firstRowRelative, lastRowRelative, firstColumnRelative or lastColumnRelative says so. Those flags are probably already decoded from the original token earlier in this path, but I need to confirm how they are set. The ptg 109→101 rewrite stays as it is. Tests should cover a CHOOSE formula followed by more tokens, checking the output byte-for-byte, and an area with mixed `$` anchors, checking each flag is kept.